The interactive story list's load-more footer uses bare integers for its state. The presenter sets 1, 2 or 3 on the footer entity's type field, and the adapter switches on those same numbers. What each number means lives only in comments, some of them in Chinese. The footer's states are loading more, everything loaded, and load failed. These should be expressed by name wherever they are set or checked, so that the presenter and adapter cannot drift apart and readers need not decode magic numbers. The list must behave exactly as it does today.

Right now the presenter writes loadMoreEntity.type in several places. After the first load, it writes 1 when totalPages is greater than currentPage and 2 otherwise, and it also writes 2 in the else branch when there is no usable data. After a page load it applies the same 1/2 rule. On a failed load it decrements currentPage and writes 3, then calls updateLastItem. loadMoreInteractiveStorys returns early when type equals 2, so a failure (3) still allows a retry. The adapter's footer binding switches on 1, 2 and 3, with comments meaning loading, done and failed. Any other value leaves the recycled view untouched. The meaning of each value is scattered across comments in two files.

I plan to put named constants on InteractiveStoryLoadMoreEntity itself: TYPE_LOADING, TYPE_NOMORE and TYPE_HTTP_ERROR. Every assignment, the early-return check and the adapter's case labels will use them. I'm not using an enum because the field is an int and the adapter switches on it. An enum would mean changing the field's type and anything else that touches it, which is more churn than the goal needs. The constants must be static final ints with compile-time values so they remain legal as switch case labels. Their values have to stay 1, 2 and 3, because nothing else should change. The comments in the presenter that still mention "type 3" or give numeric examples should probably be updated to the names.

This change touches the entity class, the presenter and the adapter. Other code that reads or writes type should still be checked for leftover literals. A test should confirm three things. First, type becomes TYPE_LOADING when totalPages exceeds currentPage and TYPE_NOMORE otherwise. Second, a failed load leaves TYPE_HTTP_ERROR and restores currentPage, so a later call still issues a request. Third, loadMoreInteractiveStorys does nothing once type is TYPE_NOMORE.